The order detail screen's delegates (load/save, calculator, header, custom fields, communications, bottom-sheet menu) are wired up by hand, so each view model has to gather every use case and repository the delegates need. The delegates should come from dependency injection, with only the per-screen pieces (the view model, the saved state handle and, for load/save, its listener) supplied when the screen is created. The load/save listener contract should belong to that delegate, not to OrderVM.

OrderLoadSaveDelegate takes a long list of graph dependencies (getOrderUseCase, isFrozenAccountUseCase, the Application and others) plus three per-instance values: the OrderVM, a callback typed as OrderVM.LoadSaveCallback, and a SavedStateHandle. Those three only exist once a view model is being built, so plain constructor injection cannot supply them. A module provide method has the same problem. Dagger's assisted injection fits: each delegate gets a nested factory interface whose create method takes only the runtime arguments, and the graph fills in the rest. The other order delegates get the same treatment with create(viewModel, handle). The bottom-sheet menu delegate takes a BaseViewModel rather than an OrderVM.

The callback type is the awkward part. If the delegate's factory signature names a type nested in OrderVM, the delegate and the view model depend on each other. So I am moving the contract into the delegate as its own Callback with onOrderLoaded, onOrderChanged and onOrderSaved(isFrozenAccount). Each has an empty default body, so a listener overrides only what it needs.

For this to compile, each constructor still needs @AssistedInject and its runtime parameters marked @Assisted. OrderVM has to implement the new callback and probably inject the factories instead of building delegates itself. The old LoadSaveCallback then needs a look for removal. A test should check that the created delegate uses the given view model, callback and handle, and that onOrderSaved receives the frozen-account flag.